CouponListContent3 refers to its paging items, its list state and its change-flag helper by short, unclear names: `androidx.paging.compose.e_2`, `androidx.compose.foundation.lazy.B_2` and `androidx.compose.runtime.b_2.y`. Readers cannot tell what is being stored or passed without tracking those names down. The class should use the real Compose and Paging names instead: `LazyPagingItems`, `LazyListState` and `RecomposeScopeImplKt.updateChangedFlags`. The coupon screen and related screens should use the same names too. This makes the code readable and keeps it consistent with what `CouponScreenKt.couponContent` expects. Behaviour must not change.

Right now CouponListContent3 holds `pagingItems` typed as `androidx.paging.compose.e_2` and `listState` typed as `androidx.compose.foundation.lazy.B_2`. Its constructor takes the same types. In `invoke` it runs `this.changed | 1` and `this.changed1` through `androidx.compose.runtime.b_2.y` and forwards everything to `CouponScreenKt.couponContent`. These names say nothing about what they are. From how they are used, the paging object is clearly the lazy paging items, the list state is the `LazyListState`, and `y` is the change-flag normaliser. So I want to spell them as `LazyPagingItems`, `LazyListState` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll keep the fully qualified spelling rather than adding imports. The fields and constructor already write these types that way, so the edit stays narrow and easy to check. The flag handling must stay exactly the same. Only the first word gets `| 1`, and the second word is passed without it, as the existing comment says. `defaultMask` still goes through unchanged. This is a rename of type references, not a change in logic, so field order and the argument order into `couponContent` stay as they are.

This class cannot change alone. CouponScreenContent carries the same two fields and calls the same helper with 196617, so it needs the same renames. CollectionLambdaA and ProductListScreenLambda use the same list-state and paging types, along with the short function-interface names. Those should move to `kotlin.jvm.functions.Function0/1/2/3` in the same pass, or the types will no longer line up. I still need to confirm that the `CouponScreenKt.couponContent` and `CouponPage` signatures use the new types. If they don't, the calls won't compile. A test should build both lambdas, invoke them with a composer, and check two things. First, the flags reaching the composable are the normalised `changed | 1` and the normalised `changed1` without `| 1`. Second, the same paging items and list-state instances arrive unchanged.